The topic page fragment no longer compiles against the current framework and image-loading APIs. It still imports a view helper and an image options type from packages that are gone. It also calls message, launcher and cancellation methods under names the base classes and ActivityHost.ActivityLauncher no longer provide. Other screens such as the download, home lesson and passing pages are being moved to the same API set. This fragment needs to build against it with the same behaviour as before: the same delayed list refreshes, per-holder title updates, tag image options and launch extras.

Right now TopicPageFragment uses a mix of old names. It imports ViewHelper from app.frame and an ImageOptions type from z.img.loader.core. It schedules UI work with postMessage and clears a holder's pending work with cancelMessages(this). It builds intents with putInt and putExtra on ActivityHost.ActivityLauncher. The neighbouring files that change alongside it show where those APIs now live. ViewHelper is reached through app.frame.Closeables. Image options come from com.nostra13.universalimageloader.core.DisplayImageOptions. The base fragment's message methods are sendMessage and removeMessage(what, obj), and the launcher uses a single put(...) followed by start(). So this fragment has to follow, or it won't compile.

The image options part is a type swap. Both the fragment-level imageOptions field and the one inside TagAdapter become DisplayImageOptions. TagAdapter still fills its field from ImageLoaderHelper.createOptions(R.drawable.icon_recommend_bg,300,300,300,300). That only works if the helper now returns DisplayImageOptions, so I need to check its signature rather than assume it. HomeLessonHolder calls a buildOptions on the same helper, so the helper probably exposes more than one factory.

For messages, the two places that schedule a list refresh become sendMessage(102,0, listView,200): the offline branch when network == 0, and the REQUEST_TOPIC_HOME success path. The fourth argument stays 200. In DownloadFragment the old sendMessageDelayed(...,100) maps onto sendMessage with 100 in the same position, so I read that argument as a delay. The holder paths in bindPost and bindTopic need more care. The old code called cancelMessages(this), which by its name probably dropped every pending message tied to the holder. The replacement, removeMessage, takes a what value, and DownloadFragment's refreshItem passes its own message id. The only message these holders ever queue for themselves is 101, so I remove 101 for this holder and then send 101 again. That keeps the rule the comment describes: a reused holder clears its pending update before queuing a new one for the title just set. If some other code path queued a different id against a holder, narrowing the removal would matter, so I'll search for that before settling.

The launcher calls are mechanical. putInt("type",7001) and every putExtra become put, including the Serializable cast on the tag passed as "data" and the PostInfo passed as "post". start() stays as it is. I'm assuming put is overloaded for int, Serializable and whatever PostInfo is. If PostInfo is only Parcelable, or put only accepts some of these types, that needs checking in ActivityHost.

I'm doing this as a rename rather than adding old-name shims to the base classes. The other screens are already converging on the new names, and aliases would leave two vocabularies in place. Other call sites in this file, and handler overrides such as the setTitles-to-onEvent rename seen in DownloadFragment, still need a look. This file probably handles 101 and 102 in a similar override.

To test it, I'd first confirm the project compiles. Then I'd check the following. Going offline with cached posts keeps the list and schedules the 102 refresh without the error page. With no posts, the error page shows. Rapidly rebinding a recycled post row leaves exactly one pending 101 per holder. The more, post-row and tag taps deliver the "type", "post" and "data" extras with the right request codes: 7000, 6800 and, for type-1 tags, 7000.